At startup the stored password is read from preferences twice: once for decryption and again in the fallback for passwords kept unencrypted by an older version. It should be read once and used in both places, with a clearer comment on the fallback.

Right now the application class pulls the "pass" entry from Config.pref inside the decrypt call, and if SimpleCrypto.decrypt throws, the catch block fetches the same entry again and assigns it unchanged to Config.pass. The duplicated lookup is redundant and means the fallback path depends on a second read instead of the exact value that failed to decrypt. I'll read the entry once into a local before the try, pass that local to decrypt, and assign it directly in the catch. I prefer this to a helper method because the duplication is only two lines and the local keeps the flow obvious.

The behaviour should not change. An empty or missing entry still defaults to "", and any exception from decrypt still falls back to the raw stored string. I'll also reword the comment so it plainly says older versions kept the password unencrypted. A test should pin down both paths: an encrypted stored value decrypts into Config.pass, and a plain stored value that makes decrypt throw ends up unchanged in Config.pass.